The factory classes in this package check provided values for null through a project-local helper, and some use an unclear one-letter helper. Dagger's standard null-check utility should be used consistently instead, so that the factories match ordinary Dagger-generated code and are easier to read and maintain.

SessionServiceFactory.get() calls module.getFileExplorerScreen() and passes the result through ProvisionChecks.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories do the same, some through axf.a, whose meaning is unclear. I am switching every factory to dagger.internal.Preconditions.checkNotNull with the same message. I am not keeping or wrapping the local helper, because that would leave two ways of doing one job. Behaviour stays the same: get() still calls the module on every call, caches nothing and rejects null. This depends on checkNotNull failing the same way requireNonNull does, and I should still confirm the exception type matches.

Removing @Override from provideService() goes along with this. It probably means ScopedFactory is changing or losing that method, so I need to check the interface and every caller. In other factories InstanceSource becomes javax.inject.Provider. A test should assert that get() returns what the module returns and throws with that exact message when the module returns null.